The writeTo methods in the Jce request structs copy each optional field into a local variable before null-checking and writing it. The names of these locals vary from class to class. This is noise across many request classes. The serializers should read the fields directly in one consistent style, and the wire output should stay the same.

In HBlock2StockReq.writeTo, stHeader is copied into a local named header and vBitmap into one named bitmap. Each local is null-checked and then written at tag 0 or tag 10. The sibling request classes do the same, but their locals are named stHeader, headerInfo, code, id, password and so on. The locals add nothing, so I want each class to null-check the field and write it in place. That makes every serializer look alike. The behaviour does not change: writeTo will read each null-checked field twice instead of once, and I don't expect anything to change it mid-call. A null field still leaves its tag off the wire. Scalars like eColumn and iStartPos are still written every time, with their tags unchanged.

The existing comments about null-skipping stay next to their checks, and savePrecision and resumePrecision stay paired around all fields. I will apply the same rewrite to the other request structs, HType2StockReq included, so no class keeps the old pattern. For tests, I want round-trip serialization to produce identical bytes before and after. One case has stHeader and vBitmap null, and another has both set.